UserRegistShareAppActivity, like several other activities in the app, is cluttered with throwaway locals. Strings are stored only to build an Intent, intents are stored only to broadcast them, and a Resources reference is held for a single call. This makes the refresh and share code harder to read than it needs to be. Tidy these spots so the code reads directly, with no change to which broadcasts are sent, their extras, or the share dialog's behaviour.

After the pindao list is loaded and the user list saved, the activity sends three broadcasts. Each one first pulls its action string into a local (refresh_action, action2, action3) and then wraps it in an Intent. The pindao-refresh and friends-view intents get an "op" extra of "refresh". The login-status intent gets no extra, yet it still sits in its own variable refIntent2. In the share setup, a Resources local r exists only to feed BitmapFactory.decodeResource for the share_more logo. None of these locals is reused, so they add lines without adding meaning.

I will fold each action string into its Intent constructor. I keep a named variable only where putExtra is called afterwards, so refIntent and refIntent3 stay and refIntent2 goes away: that broadcast becomes a single sendBroadcast of a new Intent. I will inline getResources() into the decodeResource call. Once r is gone, the android.content.res.Resources import has no user here, so it has to go too.

The order of the calls stays the same: loadPindaoList, saveUserList, then the three broadcasts in their current order. Each getString still runs once per broadcast. Behaviour should not move, so there is nothing new to unit test. A quick manual check should confirm that registration still refreshes the pindao list, login status and friends view, and that the "更多平台" logo still shows in the share GUI. The same pattern exists in UserRegistActivity and the other activities, and I am tidying those the same way.